The episode screen's tap flows — loading dialog, then the result dialog leading to the player or a download — have no automated coverage, and each title's adapter carries its own copy of them. Tests are wanted that drive each title like a user against the stub server. They should check the watch and download outcomes on sample data and the error paths on a dedicated error fixture, so a broken copy in one adapter gets caught.

The stub-server test helper already starts stubs/server.py on a fixed port, points the app's settings at it, and hands back the episode RecyclerView once it has children. It does not open an EpisodesActivity for a given title, simulate a tap, or inspect downloads. Two new parameterized suites need all three, one on the sample data and one on an errors fixture, across titles 0 to 3. So I'm putting shared helpers here rather than repeating Robolectric plumbing in each suite. The helpers are: `open(title)`, which builds and sets up EpisodesActivity with a "title" extra; `tap`, which clicks a row and waits for the dialog that follows; and `downloads`, which returns the shadow DownloadManager so tests can count and read requests.

The tricky part is `tap`. The click shows a loading dialog first, and the real result arrives after a network round trip. So I capture the latest dialog right after the click and await until `ShadowDialog.getLatestDialog()` differs from it. The existing `await` helper presumably also pumps the main looper. `tap` returns whatever comes next, which may be a MaterialDialog or an AlertDialog, so callers cast. Paths that end in a toast (no status, server down) produce no new dialog, so the errors suite waits on the toast instead of calling `tap`. The class comment should now say it drives screens as a user would.